The connection holders are inconsistent: some report whether they can write and whether a disconnect was manual through a function, others through a property, and the flag names differ. Make UdpServerHolder read the same way as the other holders, so callers check its state uniformly.

Right now UdpServerHolder's disconnect sets manualDisconnect and then calls close. isWritable() is a function that returns true only when listening.value is true, clientPort is above zero and clientAddress is set. Both write and the loop-send path call it: write fails its callback when the holder is not writable, and the loop posts false to loopWrite and breaks. TcpServerHolder already sets isManualDisconnect, and the shared base is probably moving to that name and to a Kotlin property for writability. So this holder has to follow, or it will stop compiling.

I am turning isWritable into a val with a custom getter, not a stored field. The peer address, port and listening state all change at runtime, so the value must be worked out again on every read. The logic itself stays the same; only the call sites lose their parentheses. The other holders, the view models' isInited and callers such as Api.isLoginRequired get the same treatment, and UI or binding code that still calls these as functions probably needs a look. A test should pin down three things. Write with no peer heard from reports false. Disconnect sets the manual flag before close. Loop sending turns itself off once writability is lost.